The flow-related types have names that do not say what they are: `FlowSource`, `SendQueue` and `SettingsRequest`. `WorkerRunner` and the other coroutine classes cast to these types, which makes the code hard to follow. The types need names that describe their roles, and every cast and doc comment has to agree with them.

Today `WorkerRunner` treats kind 0 as a `CoroutineWorker` whose `doWork` completes a future. Any other kind it casts to `FlowSource` and collects into `NoOpCollector.INSTANCE`, discarding every value. The name `FlowSource` appears in three places: the class doc comment, the `create` path that builds a new `WorkerRunner` for kind 1, and the `invokeSuspend` branch that sets `started` and calls `collect`. The type is something that can be collected, so `CollectableFlow` describes it better. The sibling types are being renamed the same way in the other classes: `SendQueue` becomes `CollectorScope`, and `SettingsRequest` becomes `ValueCollector`.

This is a pure rename, so I will not add interfaces or aliases. Behaviour must stay exactly the same. The collect call, its suspension check and the mapping of every non-suspended result to unit all stay as they are. Every cast, doc comment and field type in the project has to move together, because any leftover old name will fail to compile or cast. I still need to check the files I have not opened yet. The existing tests should pass unchanged. A test should confirm that kind 1 still collects a `CollectableFlow` and completes once collection finishes.